Several data-binding classes declare fields and constructor parameters with view types that do not fit what the layouts inflate; some, such as ApplicationContextModule or AFb1mSDK, are plainly not views at all. These bindings fail to compile or risk a ClassCastException on inflation. The dismissal-dialog binding and the other affected bindings should accept and expose these child views as plain views, so the layouts build and inflate reliably.

In DialogBoostSurveyDismissalBinding, stackOne, stackTwo, stackThree and stackFour are typed as DialogSection, both as fields and as constructor parameters. It is unclear what DialogSection is or whether it matches the inflated view. Other bindings cast their bindings array to types like ApplicationContextModule, AFb1mSDK, SectionView, DataLineView and LoadingDotsView. Those casts are either impossible or tie the binding to classes the layout may not produce. I could try to pin down a precise widget type for each slot. But nothing in the bindings uses anything beyond View behaviour, so android.view.View is the honest common type. The fields stay otherwise as they are: stackOne, stackTwo and stackFour private, and stackThree public final.

The constructor signature changes, so every concrete binding subclass that calls it must pass views cast to android.view.View. The generated Impl classes need a look. Callers that read stackThree and expect DialogSection-specific methods probably need an explicit cast or some other adjustment, and those call sites need checking too. A test should inflate each affected layout and assert that binding construction throws no ClassCastException. It should also check that the fields hold the same instances the views array supplied.